On the logistics information screen, pull-to-refresh and load-more can spin forever. This happens when the network request fails, when the response can't be parsed, or when the server returns an empty outer data list, which can also crash the screen. The spinner should always stop, and a failed request should tell the user there is a network problem.

Right now the OkHttp callback's onFailure is empty, so a failed request leaves refreshLayout stuck in its refreshing or loading state and the user gets no feedback. The JSONException catch only prints the stack trace, so a parse failure leaves the spinner running too. On success, the code calls logisticsInfoBean.getData().get(0) without checking, so a null or empty outer list throws instead of rendering an empty list.

In onFailure I'll hop to the UI thread with runOnUiThread, since refreshLayout can't be touched from OkHttp's thread. There I'll show a "网络异常" toast and call finishRefresh or finishLoadMore depending on isRefresh, the same branching the other paths use. In the catch block I'll finish the spinner the same way. That catch already appears to run on the UI thread, but that should be checked. For the empty case I'll guard the addAll with a null and isEmpty check. dataArray still gets cleared and the adapter notified, so an empty response shows an empty list. The inner get(0).getData() could also be null, which still needs a look. Tests should cover a failed call, malformed JSON and an empty data array, and confirm the spinner stops each time.